Two device-info helpers misbehave. The CPU usage reader opens two /proc stat files and does not reliably close them, so handles can leak on every call. The memory usage reader computes a byte count that can overflow an int, which gives wrong or negative values for larger processes. Both should report correctly without leaking resources.

getCPUUsage opens a RandomAccessFile on /proc/stat and another on the process's /proc/<pid>/stat inside a plain try. Any close calls would sit in the body further down, so an exception while reading or parsing skips them and the descriptors leak. Monitoring code like this probably runs often, so leaks pile up. Declaring both files as resources of a try-with-resources closes them on every path, including when opening the second file fails after the first succeeded. It is also shorter than a finally block with null checks. Any explicit close calls later in the body then need removing so nothing gets closed twice. The existing catch stays.

In the memory method, the sum of nativePss, otherPss and dalvikPss is in kilobytes. Multiplying it by 1024 as an int overflows once the total passes about 2 GB. Using a long variable alone would not help, because the multiplication would still happen in int arithmetic. So the literal becomes 1024L, which makes the product long. A test should check that a PSS total of several million kilobytes gives the exact positive byte string.